Across the Moshi JSON adapters, the reader options type is imported under an unclear alias, `u_2`, so the field declarations read poorly. Those adapters, including the coordinates one, should refer to the options type by its real name. Readers of the adapters should not have to look up what `u_2` means.

Right now `CoordinatesJsonAdapter` imports `com.squareup.moshi.JsonReader.Options` under the alias `u_2`. It declares `options` as `u_2` and builds it with `u_2.of("latitude", "longitude")`. The alias adds nothing, and anyone reading has to jump back to the import to learn that this is Moshi's `Options`. The same pattern is repeated in the sibling adapters for requests, responses and models. I'll drop the alias and import `Options` by name, then update the field type and the `of` call to match. The key order stays exactly as it is, and so do the branch indices in `fromJson` that the comments describe.

I'm leaving the other aliases in place for now, such as `N_2`, `w_2` and `f_2`. That keeps this change narrow and mechanical across many files. I still need to check that no file already has a different `Options` symbol in scope that would clash with the plain import. Behaviour shouldn't change, so the existing adapter round-trip tests should pass unchanged. Any test that exists should confirm that fields still map to the same indices.